GigyaResultMapper and its sibling mappers use the opaque types `us.s_2` and `xs.f_2` for what are plainly RxJava 3 `Single` and `Function`. That hides intent and makes the mapping logic hard to read and maintain. Readers should be able to see at a glance which reactive types these mappers implement and return. This must not change any mapping behaviour.

GigyaResultMapper implements `f_2<Any, Any>` and, in the error branch, builds results with `s_2.e` and `s_2.d`. Gigya error code 403047 becomes `s_2.e(Unit)`. Other GigyaExceptions become `s_2.d(toAccountException())`. Any non-Gigya throwable goes to `s_2.d` as it is. The shapes `apply` and the `e`/`d` factories probably match RxJava 3's `Function` and `Single`, so I am replacing the imports with `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Function`. I am not adding wrappers or aliases, because aliases would keep the indirection. Only the type names change. The static calls and branch conditions stay exactly as they are, and the comment that mentions `s_2.e` needs updating too.

The same swap has to happen in the other mappers that use these types: DidomiAction, LoginWithAccountFunction, ResultMapper, LoginErrorMapper, NavigationErrorMapper and SubscriptionsLoader. SubscriptionsLoader uses fully qualified names. Whether `e`/`d` resolve on the real `Single` class still needs a look at build time. A test should pin the three outcomes: code 403047 maps to the `e(Unit)` result, other Gigya codes map to an account exception, and a plain throwable passes through unchanged.